Restoring moments from the backend fails for the entire batch whenever a moment arrives without a version. The creator leaves the version out when it is zero, so this is a normal case. Such moments should restore with version zero instead of abandoning the restore.

In ElviVikMomentRestorer, each restored head is marked synced, given the moment's guid, and then given a version from Integer.parseInt(moment.getVersion()). When getVersion() returns null, parseInt throws. The existing comment says that throw abandons the whole batch. That is too harsh for a missing version, because a zero version is simply omitted by the creator. One version-less moment therefore stops every other moment from being restored.

I will treat a null version as 0 right at the parse site and keep parseInt for everything else. A non-numeric string still throws and still drops the batch, and I'll update the comment to say so. I am not widening this into a try/catch. Garbage in the version field is a different problem from an omitted default, and quietly turning it into 0 could hide real corruption. An empty string is probably not something the creator emits, so it keeps throwing as before. Tests should check that a null version restores as 0 with the rest of the batch intact, that "3" restores as 3, and that "abc" still fails.